When a teacher starts publishing exam results by email, the notification offers a cancel action, but nothing guarantees it actually stops the run. We need a regression test proving that tapping cancel halts publishing: at most the report already being built may still go out, the remaining students are never emailed, no student is marked as sent, and the per-exam sent count stays at zero. Without this, a cancelled run could quietly keep mailing parents and misreport what was sent.

The publish service takes an intent with the exam id, a send pattern, a CC address and a send-email flag, then posts progress on notification id 1. It ends with text reading "Unit 5 - Publish Complete". The existing tests cover the happy path. They check the outbox for "-email" files and the notification text. None exercises the cancel action that the notification carries as its first action. So I add a test that seeds two students through the fixture, starts the service with "send_all", and fires actions[0].actionIntent straight away.

Timing is the tricky part. Cancellation probably lands while the first report is still being generated, and I don't want to assert on an interrupted worker too strictly. So I wait until the notification text ends with "Publish Complete". Then I give it about three more seconds so any report already in progress can finish. After that I allow at most one mail in the outbox. That tolerates the in-flight report and still catches a second student being sent. I use ExamFixture.await with a wall-clock deadline rather than sleeping, to stay consistent with the other helpers.

Beyond the outbox, the test pins down state. ResultRepository must report no email-sent status for either student 1 or 2. The "Unit 5_sentCount" preference in "MyPref" must remain 0. This means a cancelled run must not record partial success, even if one mail slipped out. If the service currently marks status before or regardless of cancellation, this test will expose it, and the service may need adjusting. That is worth checking when running it.